When the PLC signal button is clicked twice, two detail dialogs are open at once. Pressing refresh in the first dialog then updates the second dialog's labels, and the first dialog keeps showing stale ON/OFF states. Each open dialog should refresh its own labels, whatever other dialogs exist. Closing a dialog should release it instead of leaving it hidden. Operators compare signals across dialogs, so a dialog that silently shows old values is misleading.

Today the button's action listener calls showSignalDialog on the same PlcSignalMonitor instance every time. The signal label fields (signal_feeding, signal_blanking and the rest) belong to that instance, and createSignalDetailPanel overwrites them on every build. So every refresh writes into the newest panel's labels. The old comments even say this outright. Since the dialogs are non-modal, several can be open together, and the older ones go stale. I could restructure the code so the labels are locals passed into the refresh path. The smaller fix keeps the field-based update methods untouched: each click constructs a fresh PlcSignalMonitor with the same s7PLC, plcDb, stationName and parentFrame, and calls showSignalDialog on that. Each dialog then owns a monitor whose fields only ever point at its own labels. The comments that describe the overwriting go away, and I adjust the null-label note, because labels are no longer replaced per dialog.

Because each click now leaves a monitor behind, I also set DISPOSE_ON_CLOSE on the dialog so that closing it frees the window. PlcSignalMonitor02 and PlcSignalMonitor03 share the same pattern and get the same treatment. One caveat: the instance the button was created on probably never gets its own labels, so anything that calls its update methods directly needs a look. A test should open a dialog twice, change a PLC bit, press refresh in the first dialog, and check that the first dialog's ON/OFF texts change. At the end it should dispose every dialog with that title.